The subclasses of the sealed `PlaybackAction` class do not follow the naming convention the other action types use: their names lack the "Action" suffix. Rename them so every playback action ends in "Action", so that dispatch sites and reducers read consistently and action types are easy to tell apart from state and model types such as `Playback`.

`PlaybackAction` is an internal sealed class extending `Action`. It has seven data subclasses: `AddSourceId`, `RemoveSourceId`, `SetActiveSourceId`, `UpdatePlayback`, `SetPlaybackVideoQuality`, `SetPlayheadMode` and `SetPlaybackTime`. Some of these names collide in spirit with model types. `UpdatePlayback` wraps a `Playback`, so a bare `UpdatePlayback` at a call site reads like a model operation rather than a dispatched action. I add the "Action" suffix to each name. Their constructor parameters and the parent class stay exactly the same, so behavior does not change. I prefer renaming the types to relying on qualification like `PlaybackAction.UpdatePlayback`, because imports would otherwise drop the qualifier and the ambiguity would come back.

Everything that constructs or matches these types has to be updated, including reducers with exhaustive `when` branches, middleware and dispatch calls. That code probably lives in other files, and I still need to check them. The class is internal, so no external API breaks. The compiler will flag any missed references, and existing reducer tests should pass unchanged once those references are renamed.